The type converters call ModelModule.getGson() and then single-letter methods such as w, n and m, which are unclear and hard to maintain. Serialization in these converters should read as ordinary Gson usage, toJson and fromJson on the shared instance, with behavior unchanged.

JobsFeedItemAdditionalTagConverter writes a null tag list as an empty string and reads a null column back as an empty ArrayList. It does the JSON work through ModelModule.getGson().w(...) and .n(data, type). Those short names are unclear, and every converter repeats the same pattern. The many sibling converters (Estimate, PhoneNumber, AttachmentsList and others) need the same edit. So I am switching all of them to the property access ModelModule.gson with the standard toJson and fromJson calls, rather than wrapping the odd names in new helpers. The others show fromJson with both a Type and a Class argument, and I assume those cover n and m respectively; that mapping still needs confirming.

ModelModule probably has to expose gson as a property, and any remaining getGson callers need a look. Each converter keeps its own null and empty-string handling exactly as it is. Here, the ?.let and the empty-string and empty-list fallbacks stay as they are. A test should round-trip a tag list, a null list and a null column, to confirm the output is unchanged.